The four list properties on the exam OSS data holder in the score/exam entity package are read-only lists. Code that builds this data cannot add or clear entries in place. It has to swap in whole new lists. These lists should be mutable so callers can append answers, logs, page URLs and scores directly.

Today OSSDataBeen types answerList, operationLogList, pageUrlList and scoreList as Kotlin List. The default is ArrayList(), but the read-only type hides add, clear and remove. Any caller that wants to accumulate entries must cast the list or replace it with a fresh one. That is awkward, though the non-null List type already keeps each list from being null. The fix is to change the declared type to MutableList and keep the ArrayList() defaults. Casting at every call site would be worse, because adding through those casts fails at runtime if someone ever assigns an immutable list.

This narrows what can be assigned. A caller that sets one of these properties from a plain List no longer compiles. Serializers and anything else that assigns these fields still need a look. The rest of this batch of interface and naming changes is separate. A test should check that each default is empty and accepts add. It should also check that two fresh instances do not share one backing list.